The redemption request mapper factories implement an interface called Address from a package named provider, and other mapper factories use an Address from xs. Neither is the standard injection provider type. These factories should implement and accept javax.inject.Provider so they fit the rest of the dependency-injection wiring and can be passed wherever a standard provider is expected.

Right now PassengerInfoRequestMapper_Factory implements Address<PassengerInfoRequestMapper>. It holds an Address<TravelerInfoRequestMapper> and takes one in both its constructor and its static create method. The meaning of that Address type is unclear. Across the mapper factories it comes from two packages, provider and xs, and in some factories it is even used raw. So a factory typed this way cannot be handed to code that expects a javax.inject.Provider, and the providers it receives can't come from standard injection either.

The fix is a type swap and nothing else. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the construction logic stay as they are. Wrapping Address in an adapter would leave two provider notions side by side, so I'm not doing that. The same swap has to happen together in TravelerInfoRequestMapper_Factory, RedemptionRequestMapper_Factory and the other factories, so the types line up. The raw Address uses become Provider with an explicit type argument. A test should check that create passes the given provider through and that each get() returns a new mapper built from it.